The browser application never starts the account SDK at launch, so account features cannot work until something sets it up. Account setup should happen once when the app starts, and a failure there must not crash the browser or stop startup.

At the moment the application's onCreate installs the crash handler (a CrashReportHandler or a CrashHandler, picked by a condition). It then calls DataLayerEnv.init with the overseas-channel and test-build flags and creates BrowserSettings. Nothing starts the account SDK. The natural place to do that is right after BrowserSettings is created, so the data layer and settings already exist when account setup runs. I will call AccountSdk.getInstance().init(this) with the Application instance.

AccountSdk.init can throw AccountException, a checked exception, when it is misused, for example when no Application is passed. I will wrap the call in a try/catch on Exception and log the failure through Logger.e with a short message, instead of rethrowing. That way a broken account setup only disables account features and the browser still launches. Because init runs last, a failure there cannot skip the other startup steps.

A test should confirm two things: onCreate calls init exactly once with the application, and an exception thrown from init is logged and does not escape.